The static initializer in MobileHomeCardInfo sets up its requery type by writing opaque single-letter fields (b, e, d, h, i, f) on a builder of type r_2 and then calling a(). A reader cannot tell which setting is the base type, which is immutability and which is statelessness, and the comments already have to explain what each step means. The same pattern repeats across the other entity models. The entity type definition should read in terms of what each setting means, and the registered name, flags, factory, proxy provider and attributes should stay exactly as they are.

Right now MobileHomeCardInfo builds $TYPE with an r_2 constructed from the class and the name "IMobileHomeCardInfo". It sets b to the interface, sets e and d to false, assigns a Supplier to h and a proxy Function to i, adds RECORD_ID, RID and TYPE to f, and calls a(). Judging by the comments and by the matching entities I'm changing with it, b is the base type, e is immutable, d is stateless, h is the factory, i is the proxy provider, f is the attribute set and a() builds the type. ListViewUi, ActivityTimelineCache, NativeReportCache and ObjectInfo use the same builder the same way, so the mapping holds across the package.

I'm switching the import to io.requery.meta.TypeBuilder and replacing each field write with its named setter: setBaseType, setImmutable, setStateless, setFactory, setProxyProvider, addAttribute and build. I could have renamed only the local variable or added more comments, but that leaves the raw fields exposed, and the comments that say what each letter means would keep drifting. Every value stays the same. Immutable and stateless are both false here, while ObjectInfo has stateless set to true, so I have to copy each flag per class and not by pattern. The comment that mentions a() builds the type still describes the old call and probably needs updating to build(). The attribute classes q_2, k_2 and the rest are out of scope here.

The attribute order stays RECORD_ID, RID, TYPE, and $TYPE is still assigned last. A test should check that $TYPE has the name "IMobileHomeCardInfo", the interface as its base type, the same two flags, exactly those three attributes, and a factory that returns a new MobileHomeCardInfo whose proxy is reachable.